On an index's detail page, the overview tab shows the introduction, the valuation chart and a valuation label, and nothing else that the index's data offers. It has no fact sheet (full name, launch date, constituent and ETF counts, market caps, sample space, industry constituent total). It has no Sharpe ratios or volatilities over one, three and five years. The labels lack readable notes, the chart's current level and rating are missing, and its level bands are missing. These should all appear, with notes in percent form such as "优于65%的历史时间". A test should pin each of these down.

Today the F10 binding maps 34 views and observes six LiveData of MarketFTenViewModel. The index overview therefore fills only the intro text, the PE chart and the valuation label. The index test, indexTabs, matches that. It opens 中证1000 (sh000852), waits for six tabs, and checks that the chart's first point is 38.5. It then checks that the intro text and "估值偏低" show. Nothing tests the fact sheet, the Sharpe and volatility lines, the label notes, or the chart's level bands, because none of them are bound. The notes in IndthmbroStatBean also build their text with formatDecimal(0) on a value such as 0.65. That probably does not print as "65%", so I am switching them to formatPercent. The index summary's market caps move from formatHundredMillion to formatDecimal, because the value is already divided into 亿.

On the binding side, 23 more views get mapped (34 through 56), and the observed LiveData go from six to fourteen. This covers the fact sheet, the Sharpe and volatility rows, the level images and notes, the chart's level and rating, and four guidelines for the bands. The dirty-flag masks have to move to match.

For the test, the Sharpe and volatility line needs a known head for 000852.SH. I seed index_dst_heads[0] in the server store with y1/y3/y5 sharp and stdev values and a statistic_date of 2026-11-30. I could change the shared fixture instead, but other tests may rely on the current first head. So I set it inside indexTabs, keep what set() returns, and put it back in a finally block. Both writes are synchronized on the store, since the server thread reads it. The old body moves into a private indexPages() so the seeding wraps it cleanly.

The assertions pin the exact texts. "夏普比率(11-30更新)：近1年 0.45，近3年 0.33，近5年 0.27" shows that the date is cut to month-day. "波动率：近1年 19.00%，近3年 21.50%，近5年 23.00%" shows that stdev is read as a fraction and printed with two decimals. The fact strings come from fixture data, including "月日均市值：9200.00亿" and "ETF月日均市值：125.00亿", which exercise the new market-cap formatting. The notes "优于65%的历史时间", "优于38%的市场表现" and "优于52%的历史时间" exercise the percent change. The label becomes "估值适中" with "当前值：39.60，分位值：47.00%，比过去53.00%时间低". This sits alongside the earlier "估值偏低" expectation for this page, which the test still checks, so I check that the fixture's latest point really is 39.60.

For the bands, I assert the guidePercent of each of the four Guidelines against 0, 0.4/1.1, 0.4/1.1 and 1, within 1e-4. They are driven by the three years' values, with the highest (39.6) at the top and the lowest (38.5) at the bottom. The two middle guides coinciding is an edge case worth keeping in the test, so a zero-width band is not dropped.

To find the guidelines I generalize the existing pie() helper. Its breadth-first walk becomes views(root, type), which uses type.isInstance and type.cast and returns the whole list, and pie() just indexes into it. Order is breadth-first from the top, so the guideline order depends on where they sit in the layout. If the four guidelines are siblings in one ConstraintLayout, their order follows the XML, which I still need to confirm against the layout.